The helper that looks up required child views by id goes by several names across the binding code: findChild, findChildById and findChildViewById. It also lives in several packages. This scatter makes bindings inconsistent and harder to maintain. Every binding, including GiftInfoDialogFragment's, should use one shared lookup helper under one name.

GiftInfoDialogFragment binds its view by looking up four required children in order: the currency icon, gift icon, gift name and gift price. Before each lookup it sets missingId, so a missing view gets reported by its id. Every lookup here goes through ViewLookup.findChild. Other bindings call the same kind of helper as findChildById, or as ViewBindings.findChildViewById, and import it from different packages. I'm settling on one ViewLookup object in the views package whose method is findChildViewById, and moving every caller onto it.

In this file only the method name changes at the four call sites. The missingId sequence, the nullable casts and the ConstraintLayout root cast stay exactly as they are. I still need to check which ViewLookup this file imports and point it at the shared one. Other files need the same treatment: the adapter drops its bindings.ViewLookup import, the naming guide dialog stops using ViewBindings, and the Java chat bubble binding drops app.ui.view.ViewLookup. Nothing should behave differently afterwards. A useful test is that inflating a layout missing one of these ids still throws and names that same first missing id, and a complete layout still binds.